Several fragment setup methods assign a value to a local variable only to use it once on the next line, for example a load callback passed straight to a LoadHandler, or a string array stored straight into a field. This adds noise without adding meaning. The code should read more directly while behaving exactly as before.

In MyShelfFragment's setup, a method reference getAnalyticsStrategy()::shelfLoaded goes into a local loadCallback of type LoadHandler.VoidFunctionOfLong, and that local goes only to new LoadHandler(this, 4, ...). Later, getStringArray(R.array.my_shelf_messages) lands in tabMessages, which is then copied into the messages field. Each temporary is used exactly once. I want to pass the method reference inline and assign the array straight to messages. The method reference is still evaluated once, at the same point in construction, so the comment above it stays true. The target type probably still resolves from LoadHandler's constructor parameter, which the compiler will confirm. The same pattern shows up in IssuesFragment, ReaderArticleFragment, ReaderPageFragment and ArticlesListFragment, so I am tidying those too.

I am keeping analyticsStrategy as a local in IssuesFragment, because inlining it would change nothing useful. I am not adding new helpers either. This is a behaviour-neutral refactor, so I need no new test. Existing tests and a successful compile are enough, along with a quick check that the shelf pages still report loading and the tab messages still match the tab order.